In the SQLite helper class, GetFileNames and GetFileValues each collect their results in a local list called LanguageList. The lists hold stored file names and file values, not languages. Someone reading either method is misled about what it returns. The locals should be named for what they actually hold. Behaviour must stay exactly the same.

Both methods create an ArrayList<String>, open the database with getWritableDatabase, and walk a cursor in a do/while loop. GetFileNames adds "" + cursor.getString(1) for each row. GetFileValues adds "" + cursor.getString(2). Each then closes the cursor and the database and returns the list. The local in both is named LanguageList, which looks like a leftover from copying a different helper. The name says nothing about file names or values. It also breaks the lower-camel convention used for other locals such as database and cursor.

I will rename the local to fileNames in GetFileNames and to fileValues in GetFileValues. That matches each method's own name and return purpose. One shared generic name would still leave the two methods indistinguishable. The rename touches only the local's declaration, its add call and its return. Because it is a local, no caller or other file needs to change. I am leaving the method names, the column indices and the string concatenation as they are. A null column still becomes the text "null", as the existing comment notes. Any test only needs to confirm that both methods return the same lists as before.